The login screen still imports AsynEventException and ValidateUtil from the old com.ralretia.common packages. Those classes now live in project-owned packages, so the screen needs to point at the new homes. It must keep compiling and behave exactly as before during the migration.

LoginActivity takes AsynEventException from com.ralretia.common.bridge.pool and ValidateUtil from com.ralretia.common.util. Across the modules, these shared helpers are moving into the project's own packages: com.alsalio.nktms.bridge.pool for the exception and com.alsalio.normandie.utils for the validator. The delivery and make screens are getting the same two import swaps. If this file keeps the old paths, it either fails to compile once those classes leave the common library, or it silently catches a different exception type than the one the modules now throw. So I am repointing the two imports and leaving the class body alone. I assume the relocated classes keep the same simple names and member signatures, though I should confirm that for ValidateUtil.

Other com.ralretia imports in this file stay where they are for now, since nothing says they have moved: MD5, SharedPreferenceUtil and RouterManager. The other files in the migration are being updated in the same pass. A clean build of the app module is the real test. A quick login run should also confirm that validation and the error-handling path work as before.